The app's custom Glide options class overrides request options under one- and two-letter names such as H(), I(), J(), K(), a(...) and b(...), and takes its signature as an unclear type g_2. Nobody can tell from these names which option they set, and callers cannot write the normal Glide calls they expect, such as centerCrop(), placeholder(...) or signature(Key), and get the app's own options type back. The class should expose the standard Glide option names with the same typed, chainable results, so image loading code reads plainly and keeps working with the Glide library.

Today AppRequestOptions extends RequestOptions and marks every method @Override. Each one forwards to a superclass method of the same odd name, and all but H() cast the result back to AppRequestOptions. H() calls super.H() and returns this, and its comment says the chain always continues on this same instance. There are overloads that differ only by parameter: a(Drawable), a(int), a(boolean) and a(Transformation<Bitmap>), plus a no-argument a(). b() and b(boolean) form another such pair. The signature override takes com.bumptech.glide.load.g_2, whose meaning is unclear. The @Override annotations only compile if RequestOptions really declares these names. Against the Glide API that callers write to, with lock(), centerCrop() and the rest, these methods probably override nothing. The readable calls would then return a plain RequestOptions rather than our subtype.

The fix is to give each override the Glide name it stands for, keep the return type and the cast, and take Key for the signature parameter. I map each one by what the body and parameter imply. H() becomes lock() and keeps returning this. I, J and K become centerCrop, fitCenter and circleCrop. b(boolean) becomes skipMemoryCache and b() becomes dontAnimate. a(Drawable) and a(int) become the two placeholder overloads, a(boolean) becomes onlyRetrieveFromCache, a(Transformation<Bitmap>) becomes transform, and a() becomes dontTransform. I could instead add readable wrappers next to the letter names, the way AppRequestBuilder's timeout and listener javadoc describe giving b(...) a readable name. That keeps two names for one option, and the @Override methods would still not match the real API. So I rename in place.

The risky spots are the overloads, because a() vs a(boolean) and b() vs b(boolean) are easy to swap. lock() must still return this and not the superclass result. Some methods sit between the hunks I am touching, plus a javadoc block before the transform override. They may still carry letter names or mention them in comments, and they still need a look.

This cannot stand alone. AppRequestBuilder has the same letter-named overrides. Its timeout and listener wrappers call super.b(...) and should call timeout and listener, and their javadoc should stop describing them as readable names for b(...). AppRequestManager's e() and f() become asBitmap() and asDrawable(), and the comment there about super.e() needs rewording. HomeActivity moves from GlideApp to GlideHelper, so every other caller of these letter methods probably needs the same sweep.

A test should build an AppRequestOptions and chain centerCrop, placeholder, skipMemoryCache, signature with a Key, transform and dontTransform, and check that each step's result is still an AppRequestOptions. It should check that lock() returns the very same instance. It should also check that the two placeholder overloads and onlyRetrieveFromCache set the options they are meant to set.